The dialog launchers wrap every reflectively created dialog in an unchecked ArgsFragment cast, then cast it back to its concrete type before showing it. The cast pair is noisy, triggers unchecked-cast warnings, and adds nothing. The launchers should read cleanly and behave exactly as before.

ShowUpdateAvailableDialog creates AppUpdateDialog through Class.newInstance() and casts the result to ArgsFragment<AppUpdateDialog.Args>. Because of erasure, only the raw ArgsFragment part of that cast is checked. It sets "FRAGMENT_ARGS" in a fresh Bundle and then casts back to AppUpdateDialog for showDialogFragment. The intermediate type is never used. Setting arguments works on the concrete type too, probably because it inherits from Fragment. So I can drop both casts and let newInstance() infer AppUpdateDialog directly. I considered introducing a generic helper, but that would be a bigger change than this cleanup needs.

The ArgsFragment import becomes unused, so it goes as well. The other launchers follow the same pattern, so the same edit applies to each of them, keeping their existing TAG values and, where one is passed, their third-argument values. The LoadingDialog launcher is also renamed from ShowLoadingDialog2 to ShowLoadingDialog, so any references to the old name still need updating. A test should check that invoking the launcher shows an AppUpdateDialog with the expected Args under "FRAGMENT_ARGS", with TAG and true passed to showDialogFragment.